The section renderer in SectionLambda no longer builds, because the theme's typography value it reads is probably no longer a TextStyle. The progress indicator and message should render again, with the message styled by the current theme's typography as before.

Right now the lambda reads the typography from the Theme that it consumes through LocalTheme.key. It stores that value in a local declared as TextStyle and then passes it as the style argument to Text.render, along with a textAlign of 2 when expanded and 3 otherwise. The typography field's declared type has probably changed to R0.N_2, a name whose meaning is unclear, so assigning it to a TextStyle local no longer type-checks.

I could cast the value to TextStyle, but that fails at runtime if the two types are unrelated. The cleaner fix is to declare the local as R0.N_2 and drop the text.TextStyle import, which then has no other use. I still need to confirm that Text.render's style parameter accepts R0.N_2. A test should check that the message renders with the theme typography and that the expanded and collapsed alignments stay the same.